The banner carousel is meant to slide from one banner to the next more slowly than a plain ViewPager, but the slowdown does not appear to take effect. The pager's own field lookups need to resolve so the slower slide actually applies. The banner should also use the app's page indicator widget for its dots.

At init, the banner view reaches into ViewPager by reflection. It wants to swap the pager's scroller for a ViewPagerScroller, which stretches every startScroll to at least DURATION_MS (600 ms). To do this it reads the static interpolator and replaces the scroller. The lookups ask for fields named "j" and "n0", which is unclear. On the androidx ViewPager I build against, the fields are mScroller and sInterpolator, so getDeclaredField probably throws there. The surrounding try likely swallows that, and the scroller is never installed. The fix is to name the real fields. I keep reflection because both fields are private, and LoopViewPager extending ViewPager does not make them reachable. sInterpolator is static, so get(null) still fits. If the library renames them again, the catch must still leave a working, just faster, banner. A test should check that after construction the pager's mScroller is a ViewPagerScroller and that a short scroll lasts at least DURATION_MS.

The indicator field also moves from shared.app.widget.Indicator to app.main.widget.PageIndicator. I need to check every place this class uses the indicator against the methods PageIndicator offers. Callers that assign the public field need a look too.